Our repositories reach the network layer in two different ways. Some, such as MainRepository, already use the `apiService` accessor from the ext package. EClassRepository and several others (BaseRepositoryContainPay, WelfareRecordRepository, CouponRepository) still call the older `getApiService()` function. This makes the code inconsistent and keeps the old accessor alive only for these callers. All repositories should use the same `apiService` accessor. Every request should behave exactly as before: same service method, same arguments, same `toReqBody` conversion for write calls, same error wrapping.

Today every method in EClassRepository obtains the Retrofit service by calling `getApiService()` inside a `safeApiCall` block. `voice2text` is the one exception and uses `baiduSafeApiCall` instead. The read calls, such as `getEClassRoomDetail`, `recentlyList`, `getNewsList` and `getMasterSayListData`, pass the caller's map straight through. The write calls, such as `talkDelete`, `postTalkReply`, `talkTop`, `payBalance`, `getPayMsg` and `postMasterRecordCourse`, first turn the map into a request body with `toReqBody`. MainRepository already imports and uses `apiService` from the same ext package. So the project currently has two spellings for the same dependency, and that is the only problem here.

The fix is to import `apiService` in place of `getApiService` and use the property at each call site. I could add a local wrapper or a base-class field in BaseRepository so that subclasses never touch the ext import. However, MainRepository already references the ext-level `apiService` directly, and matching that keeps one pattern across the code base instead of introducing a third. The same swap applies to BaseRepositoryContainPay, WelfareRecordRepository and CouponRepository. In CouponRepository the accessor sits on its own line before a chained `.AddMasterBonus(...)` / `.payOrder(...)`, and that line has to change as well.

The part that needs care is whether `apiService` and `getApiService()` return the same thing. I still need to look at how the property is defined in the ext file. It might be a lazily built singleton, a getter that rebuilds the service on each access, or something else. If `getApiService()` produced a fresh Retrofit instance per call, perhaps to pick up a changed base URL or token interceptor, then switching to a cached property could change behaviour after login or environment switches. If the property is just a getter delegating to the same builder, the change is purely cosmetic. For `voice2text`, the URL is passed explicitly as an argument, so the base URL matters less there. The Baidu request still goes through whatever client and interceptors the shared service uses, though, so that is worth confirming.

Nothing else in the call sites should move. Each method keeps its signature and return type, for example `BaseBean<EClassRoomDetailBean>` and `BaiduVoice2TextBean?`. Each keeps its choice of `safeApiCall` versus `baiduSafeApiCall`, and its use or non-use of `toReqBody`. The comments in EClassRepository describing the read/write split and the error-body parsing for `voice2text` remain accurate.

Once no repository imports `getApiService`, the old function is probably unused. I should search the whole project, including view models, activities and the easeui chat code, before deciding whether to delete it or deprecate it. Other files that still import it would otherwise break if it were removed. Mixing a removal into this change would also widen its scope, so I may leave the function in place until the search is done.

A test should pin down that each repository method still invokes the matching service method with the same arguments. This can be done against a fake or mocked `apiService`. Write methods should receive a converted request body, and read methods should receive the raw map. For `voice2text`, the test should confirm that an HTTP error still yields a bean parsed from the error body and that any other failure yields null. If the accessor's lifetime differs from the old function, a test around re-fetching the service after a configuration change would also be worthwhile.